The Robolectric tests in the real app module are each pinned to CommonApplication through a per-class config. I want them to run under the module's normal application instead. When they do, tests that share files through FileProvider break after the first test, because roots from an earlier test's data directory linger. The template test also assumes the shown image is always a crossfade. The suite should pass in any order, under the usual app.

Right now RealTemplateTest carries @Config(application = CommonApplication::class), and so do PhotoEditTest, RealMainTest, RealPayTest and RealPhotoFilterActivityTest. I am dropping that override so each test runs under whatever application the manifest declares. That is probably set through test config or the manifest elsewhere, and it still needs a look. The catch is that androidx FileProvider caches path roots in a static sCache. Robolectric gives each test a fresh data directory, but the cache keeps the first test's roots, so later URIs resolve against a stale directory. Clearing that map by reflection in a shared testutil helper, called from setUp after StubServer.start(), is cheaper than restructuring the tests or avoiding FileProvider. The reflection is fragile if the field is renamed, so it belongs in one spot next to idleUntil. Only the tests that go through FileProvider need the call, which is why RealTemplateTest and PhotoEditTest get it and the others do not.

The template test currently casts the ImageView drawable to CrossfadeDrawable and takes .end!!. If coil sets the final drawable directly, for example from a memory cache hit or because crossfade is not used, that cast throws. I will accept either form: use the crossfade's end when present, otherwise the drawable itself. The assertion still has to show the portrait server template, not the square placeholder, by checking that intrinsicHeight exceeds intrinsicWidth.